ImageHttpThread_f computes a thumbnail folder path that is never used, and it checks the result of creating the frame folder in a roundabout way. This is dead code and clutter that hides what the thread really does, so the folder setup in run() should read plainly, with behaviour unchanged.

In run(), when external storage is mounted, the code builds newfoldername for the "/Sign_Camera/frame" folder and also builds newfoldername_thumn for "/Sign_Camera/frame_thumn". Nothing in the lines I'm touching reads that second path afterwards. In the unmounted branch it is never assigned at all. So I'll drop the variable and its assignment entirely. I won't create that folder here, because the thread has never made it. I should still search the rest of the method to confirm nothing reads newfoldername_thumn. Once it's gone the compiler will flag any stray use anyway.

The mkdirs() result goes into a local boolean and is then compared with "== true". I'll test the call directly in the if instead. It still runs only when the path is not already a directory, and it still prints the same message on success.

The sibling thread classes have the same bool pattern, so I'll apply the same form there to keep them consistent. Nothing observable changes, so no new test is needed. A check that the frame folder still gets created when missing would be enough.